Requesting a meeting room by an id that doesn't exist, either through the info endpoint or the detail endpoint, currently breaks instead of returning a clear answer. Callers should get a normal failure response saying "数据不存在". The test suite should pin this behaviour down so it doesn't regress.

In OtMeetingRoomController, both info and detailInfo call otMeetingRoomService.getInfo(id). They pass the result straight to JsonUtil.getJsonToBean and then read fields off the VO. When the id matches nothing, getInfo probably returns null, and the method then fails somewhere in that conversion or on the first field read. The client gets an error instead of a response envelope. I'm adding a null check right after getInfo that returns ActionResult.fail("数据不存在"). I'm doing the same in the reservation controller's info and detailInfo. In its list and calendar list, I'm only setting meetingRoomName when the room lookup returns a row. I'm leaving a dangling room id alone in the lists rather than failing them, because one orphan reservation shouldn't hide the rest.

The room test class needs one assertion in each existing info/detail test. It requests "/unknown" and "/detail/unknown" and expects $.code 400 and $.msg "数据不存在". That pins both the failure code the fail helper uses and the message text. The reservation tests cover the missing-room listing case separately.